Many SceneSettings fields are named for something other than what they control. For example, auroraLayers actually sets the aurora size slider, and tiltStep is the planet rotation speed. Rename them to match the settings they back, so the renderer, presets and settings screen read clearly and stay consistent.

AuroraRenderer.updateRibbons resets each glow and ribbon transform with idt() and rotates ribbonB by 180. It then switches on SceneSettings.auroraLayers to pick offsets and scales. Case 2 and the other handled case get their own scale and offset. Any other value, including 0, falls to the default, which applies scl(0.1f) and no offset. The preset loader fills that field from the AURORA_SIZE column, and the settings screen feeds it to the auroraSize slider. So "layers" misdescribes it. The same mismatch runs through the other fields: showEclipse for atmosphere, showGrid for clouds, gridLabel for the cloud texture, and so on.

I want a pure rename with no change in behaviour. In this file that means the switch and the two comments that mention the field. The switch cases and the default path keep the same values. Every other reader and writer has to move together: PlanetPresets.setupPlanet, the WallpaperSettings slider and colour bindings, the test's scene() list, and probably any persistence code still to be checked. The test should confirm that the renamed fields still load the same preset values as before.